The pathway-sort screen no longer builds against the current history view model, the search adapter and the adapter's focus and text listener. The fragment calls the old forms of these APIs, so the module fails to compile. It needs to compile again with no change to what users see. The first history load should still cover the page the fragment is tracking, and search highlighting, focus tracking and text handling should keep working as they do now.

The fragment was written against older signatures. In `initData` it calls `uiVM.getHistoryData()` with no arguments. The view model probably now expects a page number, since the observer already treats page 0 as a replace and other pages as an append. I'll pass `sqlPageNum` rather than a literal 0, so the first request and the observer's page check use the same counter. I still need to check that `sqlPageNum` starts at 0 before `initData` runs. Otherwise the first result would be appended instead of replacing the history, and the clear-history control would be decided wrongly.

The search adapter now seems to expose the search text as a Kotlin property, so `setSearchContent(...)` becomes an assignment to `searchContent`. `findViewById` on the row returns a nullable type, so on the value passed to `with` I assert non-null. That matches the `!!` style used in the route plan fragment, which fits because the row at `currentPos` is expected to be bound.

The adapter's `OnFocusListener` now also passes the `View` to `onFocus` and the `EditText` to `afterTextChanged`. I'll add those parameters to the overrides but keep the bodies as they are, so behaviour doesn't change. The existing `currentPos` and `requestEnabled` logic still does the work.

There is little to unit test. I'd check that the screen builds and that the first history load fills the list and shows or hides the clear control correctly. I'd also check that typing in a waypoint field still shows highlighted search results.